The class in com.ralrezo that holds one file attached to a product option, with its path, copy count, rotation and borders, is named Label2. The name says nothing about what the class is, so readers of product, cart and copies code are misled. It should get a descriptive name, with behaviour unchanged.

Today Label2 is the element type stored in ProductOption's files list. ProductOption.getCopyCount casts each entry to it and sums getCopies. Product casts to it when renaming prefixed files and when checking that attached files exist. CartView iterates option labels as Label2, and the copies tasks (ImageLoadTask, ImageAddRunnable, ImageRefreshTask, SaveImagesTask) build and loop over it. The problem is only the name. "Label" together with a numeric suffix reads like a UI widget, when the class is really a file reference on an option. I'm renaming the class to OptionFile and keeping its constructors, clone and accessors as they are.

A rename is better than a wrapper or subclass, because the class is final and the lists are raw. Every cast has to move to the new name, or it fails at compile time rather than at runtime. Methods like hasLabels and getLabels keep their names for now. The tests (CartViewTest, EditorViewTest, LabServerFlowTest and FxTestSupport.printOrder) switch to the new type. Their existing assertions already pin down that copies and file names behave the same after the rename.